The escalation policies tab screen ("mine", "my teams", "all") still depends on the old base tabbed fragment, tabs adapter, current-user manager and lifecycle tracker. Surrounding screens already use the newer app-level UI base, the session provider and the analytics helpers. The screen should work on those newer pieces and keep behaving exactly as it does now. It must show the same three tab titles, hide or show team content according to the TEAMS account ability, and report "ep list mobile" analytics for the screen and for each tab the user selects.

Today the fragment extends the old `BaseTabbedFragment` and holds a `CurrentUserManager`. It builds an `EscalationTabsAdapter` from `Q()`, the current user, `abilityManager.hasAbility(AccountAbility.TEAMS)` and three titles read through `k0`. When a page is selected, it builds a fresh tabs adapter just to read the title with `t(position)`. It then calls `ActivityLifecycleTracker.trackTabScreen` with `K()`. Screen-level tracking sits in a `trackScreenView` override. None of these hooks or names fit the newer `app.ui6.BaseTabbedFragment`. That base expects `createPagerAdapter` to return a `FragmentPagerAdapter` and exposes `setUpTabs`, so the class has to move over as a whole.

I'm building a `UserTeamsPagerAdapter` on `getChildFragmentManager()`. It gets the user from `SessionProvider.getUser()`, the TEAMS check through `navigator.check(AccountAbility.TEAMS.INSTANCE)`, and titles from plain `getString`, in the same mine, my-teams, all order. I'm not keeping a wrapper around the old adapter. The new base deals only in pager adapters, and a second adapter type would keep the old dependencies alive. `onPageSelected` now casts the result of `createPagerAdapter()` to `UserTeamsPagerAdapter` to get `getTabTitle`, then calls `Analytics.trackScreenView` with "ep list mobile". That cast only holds while this class builds that adapter type. The adapter is still rebuilt on every page change, and I'm keeping that as it is here. The `Analytics.trackScreen("ep list mobile")` call moves into `setUpTabs`. I need to confirm the new base calls that hook once per screen display and not more often.

The fields become public. `tracker` and `viewModelFactory` are added next to `appComponent`, probably so the new injection setup can populate them. I need to check the injector or module that fills them, and confirm where `navigator` comes from in the new base. A test should pin down the tab titles and their order, the TEAMS flag reaching the adapter for both ability states, and the tab title reported on selection for each position.